Across the Bluetooth wizard and its supporting classes there are many leftover statements that do nothing. Some build a StringBuilder message that is never logged. Some assign TAG2 or a canonical class name to a local that is never read. One looks up a view and throws the result away. They clutter the code, trigger unused-variable warnings, and make readers think logging or view setup happens where it does not. Every one of these no-op statements should be removed, and the observable behaviour of the affected fragments, activities and services must stay exactly the same.

In BluetoothDiscoveryFragment I count three kinds of dead statement. Several callbacks declare `String str = TAG2;` and never use it: the scan-mode receiver, the registration onSuccess and the other onSuccess handlers. onBluetoothServiceStateChange and the discoverable branch of the activity result build a StringBuilder and drop it. The view setup calls `rootView.findViewById(R.id.device_name)` and ignores the return value. None of these feed a log call. They look like logging whose sink was stripped out. The same pattern appears in BluetoothActivity, UserVisibilityFragment, MessageTransceiver, BluetoothService, TypedFragmentStateAdapter, and the repeated `logTag` locals in BaseActivity.

I could restore real logging by wrapping each message in Log.d with a TAG. That would add output nobody asked for, and it would pay for string building on hot paths such as MessageTransceiver's receive loop. Deleting the statements is the smaller and clearer move. I also need to check that removing them changes no side effects. StringBuilder.append on a message calls toString(), and in MessageTransceiver, BluetoothService and TypedFragmentStateAdapter that reaches message, event or fragment objects. I need to confirm those toString() implementations are pure. fragment.getView() is only a getter. findViewById has no side effect worth keeping. Assigning TAG2 to a local does nothing. Some methods end up empty, such as onSuccess, onCreateLayout and handleIntent in BaseActivity, and onUserVisibilityChanged. They must stay as empty bodies because subclasses and callers rely on them.

After these removals, TAG2 may have no remaining readers in this fragment. Whether it goes too depends on other uses, so that still needs a look. There is nothing new to test. Existing wizard tests should still pass. I would confirm that the discovery button still reflects CONNECTABLE_DISCOVERABLE only, and that service state 3 still triggers the connect request.